Saving a student from the edit screen sends the wrong owner id. Both the duplicate check and the add request pass the logged-in user's id where the backend expects the current branch id. Student records should be checked and created under the active branch, matching how the student list is already queried, so new students show up in the right branch's list.

Right now the student edit presenter pulls `AppPreferences.userId` and passes it as the first argument of both `isExistRepeat` and `addStudent`. The student list presenter queries `studentListWithFace` by branch id through `UserPrefs`. A student checked and created under a user id is probably not scoped the same way as one listed under a branch id, so a saved student may be missing from the list or the duplicate check may test the wrong set. The teacher presenters are moving from `AppPreferences.PrefsInstance.token` to the branch id as well. So the fix is to replace the import and use `UserPrefs.getBranchId()` in both calls. I'm using the getter form, not a property, because the other call sites are moving to getters too.

The edit path (when `studentModel.id` is non-zero) still needs a look to see whether it also takes an owner id that should become the branch id. I also need to check whether anything else in this file still reads `AppPreferences`. A test should check that both `isExistRepeat` and `addStudent` receive the branch id from `UserPrefs` and not a user id. It should also check that `showExistResult` still gets the response data.